The presenter factories, VideoTrimPresenterFactory among them, are typed against an opaque `a_2` interface from the `ea` package. That ties them to an unclear type instead of the standard provider and factory contracts the DI framework expects. They should use the standard injection types so they plug into the generated component wiring.

Right now VideoTrimPresenterFactory implements the raw `a_2` type, keeps its DataStore source in a field typed `a_2<DataStore>`, and takes that same type in both its constructor and the static `create`. Each `get()` builds a new VideoTrimPresenter and pulls the DataStore from that field on every call. What `a_2` stands for is unclear. Its role is plainly "something with get()": the DataStore source is a provider, and the class itself acts as a Dagger factory. So I'm moving the DataStore field, constructor and `create` to `javax.inject.Provider<DataStore>`, and making the class implement `dagger.internal.Factory`. The class still implements the raw type, as before, and the per-call creation stays the same.

This can't be done one file at a time. Every sibling factory needs the same switch, including VideoPresenterProvider, AudioPresenterProvider, SplashPresenterFactory, PlayerPresenterFactory and MediaPresenterFactory. Callers that pass `a_2` instances into `create` or the constructor will probably need a look too, and so will any remaining users of `ea.a_2`. A test should check that `create` wired with a Provider returns a distinct presenter on each `get()`.